Calling toString() on a WSPMessage that lacks a content type, headers, or body throws a NullPointerException. This breaks logging and debugging of partially built or header-less messages. Converting a message to a string should never fail, and it should show whichever parts are present.

Right now WSPMessage.toString() calls Utils.dumpByteArray for ctype, headers and body in turn, and it calls getBytes() and getLength() on each one without checking. A message can exist with any of these fields null, for example one with no body, and then toString throws. That is bad in a method that mostly gets called from logging or while debugging, where a second failure hides the first problem. The fix is to guard each append with its own null check, so every present section is still dumped with its label and absent ones are skipped.

I prefer skipping to printing a "null" placeholder. The output stays the same for fully populated messages, and missing parts simply don't appear. Other places that build or read these fields may need the same care, and I should still check them. A test should build messages with each field null, including all three null, and assert that toString returns without throwing. It should also check that the present sections still carry their labels.